Several methods in the codebase carry a stray "2" suffix with no counterpart, such as the language helper behind the store request's "lang" parameter. The suffix hints at a second variant that does not exist and confuses readers. These methods should carry their plain names.

In this class, the request builder appends a "deviceType" parameter. When the app_config_localized_store boolean resource is set, it also appends "lang", whose value comes from the private static helper getLanguage2. According to its comment, that helper returns "en" unless the localized store is enabled and the device language is "fr" or "en". No other language helper seems to exist here, so the "2" tells the reader nothing. I am giving it the plain name getLanguage, updating the call site, and changing the inline comment that names it. Behaviour stays exactly the same. Because the method is private, I probably only need to check this file for other callers.

The same cleanup applies elsewhere. The onError2 method on MapAccountListener becomes onError, along with every anonymous implementation and the notifyError dispatch. In DownloadNotifier, createNotificationChannel2 and a comment that names it are renamed. In PurchaseQueue, updatePurchaseState2 and getComicIdsForTransaction2 are renamed. The public methods may have callers I still need to find. No test should need new assertions: compiling proves the renames are consistent. An existing test of the "lang" parameter, if one exists, should keep passing without changes.